The flood fill goes wrong when a pixel that already has the fill colour sits on the edge of the region being filled. That pixel can become a path into neighbouring pixels outside the region, or it can cut the fill short. The fill should treat such pixels as part of the region so that the result is correct.

In the target-colour branch, FloodFiller scans along the neighbouring row, newY. It keeps advancing iLine while the pixel equals this.targetColour and differs from useColour. A pixel that is already useColour therefore ends the scan exactly as a foreign colour would. That pixel is indistinguishable from one the fill has already painted, so stopping there breaks the span bookkeeping. My guess is that the fill then seeds from the wrong place: it can reach pixels beyond that point, such as one below the band, or it can leave the rest of the row unfilled. The fix is to keep scanning while the pixel is either the target colour or the fill colour. The same loop appears twice, near the top of the fill and again further down, so both copies must change together.

The test should use the fill-to-background mode with a black band and a single red pixel on the band's lower edge. It should also place one black pixel directly below that red pixel, outside the band. After filling from inside the band, the test checks two things. The band's far corner, (79,59), must be red. The black pixel below, (60,61), must still be black.